Robolectric tests that launch Compose activities break when more than one runs in the same sandbox. A later test's activity never recomposes, so it sees stale or empty UI. Each Compose-based test class, including AppStartTest, should get a working Compose UI no matter which tests ran before it.

AppStartTest runs under RobolectricTestRunner with native graphics and starts a Compose activity. Compose keeps a single AndroidUiDispatcher.Main per class loader. That dispatcher holds on to the Choreographer from whichever test touched it first, along with its "dispatch scheduled" flags. After each test Robolectric drops the main looper's queue. So if a flag is still set, or the dispatcher points at a stale Choreographer, later dispatches never get scheduled and recomposition stalls. Resetting Compose itself isn't an option, and forking a sandbox per test would be slow. The simplest fix is a JUnit rule that points the dispatcher's private fields at the current Choreographer and clears both flags before each test. After the test it idles the main looper so pending work drains.

The rule relies on reflection against AndroidUiDispatcher's private field names ("choreographer", "scheduledTrampolineDispatch", "scheduledFrameDispatch"). A Compose upgrade could rename them. If that happens the rule throws in before(), and I prefer that to a silent stall. The same rule also goes into HomePackTest. Other Compose-based Robolectric tests probably need it too, which is worth a look. The real check is that startShowsHome still passes when it runs after another Compose test in the same sandbox.